The mask record loading callback, and other request callbacks like it, are written against single-letter xUtils names: a base class `d`, an error type `c`, a response type `e` with a field `a`, and three overloads all called `a()`. From the code alone you cannot tell which method handles the start of a request, which handles a failure and which handles success. That makes the callbacks hard to review and easy to break. They should be written against xUtils' descriptive callback, exception and response names, with exactly the same behaviour as now.

Today `MaskRecordCallback` extends `d<String>` and overrides three methods named `a`. The no-argument one records `startTime` and shows `fragment.loadingLayout`. The one taking `(c, String)` hides the loading view after a delay. The one taking `e<String>` also hides it, then reads `arg0.a` to get `code` and `message`. When `code` is 0 it parses that same string into `UsedMaskMsgBean` and stores it on the fragment. The only thing telling these handlers apart is their parameter types, and what `d`, `c`, `e` and `a` mean is unclear. A small slip in a signature could quietly bind to the wrong overload.

I'll move the class onto `RequestCallBack<String>` and override `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading the body from `result`. I could instead put a thin adapter over the short names, but that keeps the unclear types underneath and adds a layer. The same migration also has to reach `SetMaskRecordCallback`, `MyCircleCallback`, `SkinCareRecordCallback`, `QuestionLoadCallback` and probably other callbacks. All of them should use one vocabulary, so I'd rather rename directly everywhere. The code that registers these callbacks with the HTTP client probably uses the same short names and still needs a look.

This is only a rename, so the bodies stay as they are. `startTime` is still set in `onStart` here, not at construction as in `MyCircleCallback`. The `Integer.valueOf` call still throws on a non-numeric `code`. Keeping `@Override` on every method means the compiler rejects any signature that no longer matches. Tests should check three things: `onStart` shows the loading layout, a success with `code` 0 fills `usedMaskMsg` and the month cache, and a failure hides the loading view.